Code like ContextProvider2 and MapProviderFactory stores and accepts the project's own Provider2 type. It should use the standard javax.inject.Provider instead, so these classes can interoperate with code written against the standard injection interface. Right now callers have to adapt to the custom type.

ContextProvider2 keeps a Provider2 field next to an int id. Its get method reads both into locals and switches on the id to build the requested object. MapProviderFactory's providers map and its Builder's LinkedHashMap are also typed with Provider2. Because of this, anything that hands these classes a provider must produce the custom type, not the standard javax.inject.Provider. That is the friction I want to remove. The simplest fix is to retype the field, the constructor parameter and the local in get to javax.inject.Provider, and to retype the map types in the same way. That is better than wrapping or bridging Provider2, which would only add another layer.

The switch logic stays the same. But any case that calls a Provider2-specific method on provider2 instead of get() will need a look. In ContextProvider2 the provider is declared raw, so casts at the call sites probably remain necessary. Every constructor call site and map builder has to compile against the new type too. A test should build ContextProvider2 with a javax.inject.Provider and confirm that get returns the expected object for each id.